Saving a system message read flag can create duplicate rows. When a message id is already stored as unread, saving it again adds another row. Each id should be stored only once, and saving an id that is already stored, read or unread, should change nothing.

Right now `save` calls `queryInner(info.getId())` and inserts a new unread row when the result is 0. But `queryInner` returns the stored isRead value, not a row id. A result of 0 therefore means either that no row exists or that the row exists and is unread. So only read ids are protected, and every repeated save of an unread id adds another row for the same `MESSAGE_ID`. I could change `queryInner` to signal "missing" in some other way. It probably has other callers that expect the isRead value, though, so I'd rather ask the real question directly: how many rows have this `MESSAGE_ID`? `DatabaseUtils.queryNumEntries` with a `MESSAGE_ID + "=?"` selection and the id as a bound argument does exactly that. Then I insert only when the count is 0.

The insert itself stays the same, still `MESSAGE_ID` with `NOTREAD`. The doc comment should now say that saving any stored id changes nothing. Rows that are already duplicated stay as they are, and I should check how the read paths handle them. A test should save the same id twice while it is unread and expect one row. It should then mark the id read, save it again, and expect it to stay read with still one row.